Every VRML field class that is built directly from Java, such as MFNode, the SF types and the Const variants, marks itself as "not bound to a script field" by writing a bare -1 or -1L into fieldindex. The meaning of that sentinel is implicit and written inconsistently across classes. The marker should read clearly and be defined in one place.

Right now each constructor in MFNode sets identifier, script and scope, then writes fieldindex = -1. The SF classes write -1 and the Const classes write -1L, so the same value is spelled differently from file to file. The -1 says "this field was constructed from Java rather than fetched from a script's field table", but nothing in the code states that. Anyone reading or comparing against fieldindex has to know the convention.

I'll use a single named constant, CONSTRUCTED. It probably belongs on the base Field class so that MField and every SF and Const subclass inherit it, though that declaration still needs checking. I'm keeping the value unchanged rather than introducing a separate boolean flag. That way native code or other Java that tests fieldindex against -1 keeps working, and a test should pin down that a freshly constructed MFNode still reports the same index as before. All three MFNode constructors need the same treatment, and so do the remaining MF classes. I should also search for any literal -1 comparisons on fieldindex and point them at the constant.